The view-lookup lambda behind the Epoxy holder's viewById delegates depends on opaque helpers like k_2, l_2, s0_2 and ci.p. Readers can't tell that it's a Kotlin Function2 or what its null checks do. The helper package is also being renamed to readable names across the project. This class should use the standard Kotlin runtime types. Its behaviour and error messages must stay exactly the same.

Today FindViewByIdLambda extends l_2 and implements ci.p, and its two-argument method is called k. The method casts thisRef to ViewBindingHolder and the property to ji.f_2. It null-checks both through k_2.f, then reads holder.view. A null view goes through k_2.l("view") followed by throw null. If findViewById returns null, it throws IllegalStateException with a message built via s0_2.b. The holder and its ViewByIdDelegate are being moved to Function2, KProperty and bindView in the same pass. The delegate will call initializer.invoke, so this class has to extend Lambda, implement Function2 and override invoke rather than k. Otherwise the cast in the delegate and the call would no longer line up.

I'm replacing each opaque call with its plain Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and a plain StringBuilder for the message. That keeps the text "View ID <id> for '<name>' not found." without leaning on s0_2. The comment that names a() should now name bindView(). A test should check two things. First, a missing id throws IllegalStateException with that exact message, including the property name. Second, a holder whose view was never bound fails on the "view" property access and does not return null.